Wi-Fi and network monitoring misbehaves on current Android versions. The connectivity receiver ignores every connectivity broadcast on Ice Cream Sandwich and newer, and once a Wi-Fi network is recorded it is never replaced, so connect and disconnect listeners can act on stale network state. Separately, a scan-complete broadcast advances the scan-cache timestamp even when no usable results end up stored, making an old or empty cache look fresh. Network state and cache freshness should reflect what the device actually reports.

Right now `mConnReceiver.onReceive` returns early when `Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH`, so on practically every device in use the receiver does nothing and `mWifiConnectListener` is never told about changes from this path. Even where it does run, `mNowNetwork` is only refreshed when it is null or `isWifiConnected()` is false. If `isWifiConnected()` probably reads `mNowNetwork`, then a recorded Wi-Fi `NetworkInfo` is kept for good, and a later drop is never noticed. I'm dropping the version gate and always taking `mConnManager.getActiveNetworkInfo()` on each `CONNECTIVITY_ACTION`. The `Build` import then has no use left here. I prefer an unconditional refresh to a smarter check on the old object, since the broadcast itself says the state changed.

In the scan receiver, `mLastScanGotClock` is set as soon as `EXTRA_RESULTS_UPDATED` is true or absent. That happens before we know whether `getScanResults` returns anything. If it returns null or empty, `mLastScanResults` keeps its old contents but the clock says they are new, so any freshness check based on that clock is misled. The assignment belongs where `mIsValid`, `mLastScanResults` and `mLastScanGotTime` are set, so all of them move together. The comment about the ignored broadcast should no longer claim the timestamp is handled in that branch.

Tests should pin down two things. On a modern SDK, a connectivity broadcast after Wi-Fi goes away must update `mNowNetwork` and fire the disconnect path. An updated-results broadcast that yields an empty list must leave `mLastScanGotClock` untouched, while one with non-empty results must advance it.